The settings toggle composable class still has placeholder parameter names that say nothing about their role. The constructor takes `settingsViewModel` and `mutableState`, while the fields they fill are `viewModel` and `settingsState`. The two-argument invoke method takes `obj` and `obj2`, and every switch branch casts those to a composer and a changed-flags int. Readers have to map the names by hand to follow the code. The parameters should be named for what they carry, the constructor names should match the fields, and behaviour must not change at all.

The class has three final fields: `classId`, `viewModel` of type SettingsViewModel, and `settingsState` of type T.X_2. The constructor gets them from parameters named `settingsViewModel`, `mutableState` and `classId`. Only `classId` already matches its field. The overridden `i(Object, Object)` switches on `classId` and has a case 0, cases 1 to 5 and a default. Each branch begins the same way. It casts `obj` to T.r_2 as `composer` and unboxes `obj2` as `changed`. It then calls `composer.O(changed & 1, (changed & 3) != 2)` and, from the comment, calls `composer.R()` when that returns false.

Nothing here is broken. The problem is readability. `obj` and `obj2` carry no meaning, so a reader only learns what they are from the casts further down. In the constructor, `mutableState` hides the fact that this is the settings state, the value each branch later reads through `getValue()` and casts to SettingsState.

I'll rename the constructor parameters to `viewModel` and `settingsState`, matching the fields, and keep the `this.` qualifiers so the assignments stay correct. I'll rename the method parameters to `composerArg` and `changedArg`. I'm deliberately not calling the method parameters `composer` and `changed`. Those are already the local names in every branch, and Java rejects a local that redeclares a parameter in the same method. That would force me to rename the locals too, and every use of `composer` and `changed` in the branch bodies would churn. The `Arg` suffix keeps the parameters readable and leaves every body untouched apart from its first two lines. Another option is to do the cast once before the switch, since all seven branches repeat it. But that reshapes the method, and I want the smallest change that is plainly safe.

I need to check for shadowing. Inside the branches `this.viewModel` is copied into a local called `settingsViewModel`. That name only stops being a constructor parameter name, so it doesn't collide with anything in the method. `settingsState.getValue()` in the branches is written unqualified and still resolves to the field, because the method has no parameter or local called `settingsState`. In the constructor, the parameter now shadows the field, so `this.settingsState = settingsState` must keep its qualifier, and the same goes for `this.viewModel`.

Parameter names are not part of a Java method signature, so `i` still overrides the Q3.e_2 method and callers are unaffected. The constructor's parameter types and order stay SettingsViewModel, T.X_2, int, so every `new SettingsContent2(...)` call compiles as before. Nothing outside this file should need editing, though it's probably worth a quick search for any reflection on parameter names, which is unlikely here.

The check is that behaviour stays identical. A test should build the class with each `classId` from 0 to 5 plus a value outside that range, then invoke `i` with a composer and changed-flag values whose low two bits are 2 and values where they are not. It should confirm that the same composer calls happen in the same order and that each branch reads the right toggle from the state. At minimum the module must compile, which proves there is no duplicate-variable clash in any branch.